Activities built on MBaseActivity can only hide the title bar by clearing showTitleBar before onCreate runs, for example in a field initializer. A subclass that decides this while building its layout still shows the bar. Setting the flag from the layout hook should take effect.

Right now onCreate sets the activity_base content view and checks showTitleBar right away. If the flag is false, it hides app_title_bar. Only after that does it call initView(savedInstanceState) to get the layout id it inflates into activity_common_content. So any change a subclass makes to showTitleBar inside initView comes too late. The existing comment states this limit outright. I want the hook to run first. I'll call initView and keep the returned id in a local, then do the showTitleBar check, then inflate that id. That keeps initView at a single call. Calling it a second time would repeat whatever side effects subclasses put in it. Making the flag a constructor argument or a separate method would mean touching every subclass.

One side effect to watch: initView still runs before the subclass layout is inflated and before the binding that follows. Any subclass that reads views in initView is already broken, but that is probably worth a quick look. Field-initializer overrides still work. A test should pin down two cases: a subclass that clears showTitleBar inside initView ends up with the title bar GONE, and one that leaves it true keeps the bar visible. I'll replace the outdated comment.